Back and forward navigation in the tree gets confused as soon as more than one user is working. The previous and next positions in the navigation history are shared by every tree bean, so one user's clicks move another user's position. Each newly created tree bean also resets both positions to -1 for everyone, which wipes the history buttons of sessions already in use. Each session should keep its own previous and next positions, in step with its own history lists, so the ribbon's Previous and Next buttons and their enabled state reflect only that user's navigation.

Today EnterPriseTreeBean keeps previousNodePosition and nextNodePosition as static ints, with static getters and setters. The comment on the fields says it plainly: every instance shares them, and each new instance resets both to -1. NavigationRibbonBean reads and writes them through the class name, as in EnterPriseTreeBean.getNextNodePosition(). It reads the history lists themselves, getPrevNavigationNodeList() and getNextNavigationNodeList(), through its own treeBean reference. So the lists belong to one bean, but the indexes into them are global.

That mismatch is the cause. With two sessions, an index written by one user is used against another user's lists. navigateToNext checks that the position is at least 0 and below the size of the next list, so a foreign index can still pass if it happens to be in range. It then picks the wrong history entry. In other cases the buttons end up disabled when they should not be. Whenever a new tree bean is built, probably once per new session, every open session's positions jump back to -1.

My fix is to make both fields and their four accessors instance members, and to route every use in NavigationRibbonBean through treeBean. I considered keeping the statics and keying them by session in a map, or wrapping the accesses in the existing static LOCK. Locking only serialises the sharing and does not remove it. A keyed map duplicates what the bean instance already is, and it would need cleanup when sessions end. The positions only make sense next to the lists they index, and those lists already live on the instance, so the instance is the natural home. The field comment needs rewording too, since it currently describes the sharing as the design.

Edge cases: -1 still means "no position", and the constructor still sets it. The setters still log negative values and store them anyway, so navigateToNext can still drive nextNodePosition to -1 and enableDisableNavigationButtons will then disable Next. navigateToPrevious still sets the next position to the next list's size minus one, which is -1 for an empty list. None of that arithmetic changes. Only the owner of the values changes. I also notice that enableDisableNavigationButtons gates the Next button on the previous list's size. That is unclear and deserves its own look, but it is separate from this change.

Turning the accessors into instance methods will break any other static callers at compile time, which is useful. I still need to search the whole project for EnterPriseTreeBean.get and setNextNodePosition and PreviousNodePosition, including JSF expressions that might reference them. I also need to confirm that treeBean is really a per-session instance, because the fix only helps if the injected bean is not application-scoped.

A test should create two EnterPriseTreeBean instances. It should set a position on one and assert that the other still reports -1. It should also construct a third instance and assert that the first keeps its values. For the ribbon, a test should build NavigationRibbonBean with a given treeBean and populated lists. It should call navigateToPrevious and check that the previous position on that same bean drops by one and the next position equals the next list's size minus one. It should then call navigateToNext and check the matching updates, and confirm that enableDisableNavigationButtons follows that bean's values alone.